Screens read their text styles through single-letter extension properties on Typography, such as `h` for titleMedium, declared in package t1. Those aliases hide which style is meant and tie every caller to a side file of renames. Each screen should name the Material 3 property it wants directly, so the aliases can be deleted.

In PanelContent the "View Items" label and the item-count badge both take `(composer.k(typography) as Typography).h`. That only resolves through the `import t1.h` extension, and `h` just returns `titleMedium`. I want both calls to read `titleMedium`, and then the import can go. The rendered style does not change, because the alias was a plain getter. Only the name at the call site changes. I could keep the aliases and add comments, but that leaves two names for one thing. Naming the real property gets rid of the indirection completely.

The aliases can only be deleted once nothing uses them, so every file that imports `t1.f`, `h`, `j`, `k`, `l` or `o` needs the same switch: `f`→headlineSmall, `j`→bodyLarge, `k`→bodyMedium, `l`→bodySmall, `o`→labelSmall. The ColorScheme extensions in that same file stay as they are. I should check that no remaining caller still refers to a removed alias. Compilation is the main check here. A screenshot or style assertion on the panel label should also confirm that it still uses titleMedium.